In StageScreen, two local variables have meaningless names. In loadState the saved record bytes are called arrby, and in advanceCursor the flag for whether the next stage was just unlocked is called bl. This makes the save-loading and level-progression code harder to read and review. The variables should get descriptive names, and behaviour must not change.

loadState reads the "Choco" record through GameCanvas.readRecord into a byte array named arrby. When it is non-null, it wraps the array in a DataInputStream and reads one int per slot into levels, up to Config.SLOT_COUNT. In advanceCursor, a boolean named bl starts false. It is set true only when the cursor is not on the last level and the next entry in levels is -1. That branch also sets the entry to 0, and then the flag decides whether advanceDay runs before saveState. Neither name says what the value is, so I am renaming them to record and unlockedNext, which match what they hold.

This is a pure rename of locals. Fields, method signatures and control flow stay as they are. Both variables are local to a single method, so no other code refers to them. The only thing to check is that every use inside each method is updated, including the ByteArrayInputStream constructor and the final if. Behaviour is identical, so existing save/load and unlock tests should pass unchanged. No new test is needed.